Several signed conversions in HexConversionUtils break on negative values. hexToBinary_8 and hexToBinary_16 with isSigned return a 32-digit string for negative input instead of 8 or 16 digits. binaryToHex_32 with isSigned fails on any 32-digit string that starts with 1. binaryToHex_64 fails on any 64-digit string that starts with 1. The text-to-hex conversion writes control characters such as "\n" as a single hex digit, so its output cannot be split back evenly. Signed conversions should keep their fixed widths for negative values, and each character should give at least two hex digits.

In hexToBinary_8 and hexToBinary_16 the signed branch passes the result of hexToDec_S8 or hexToDec_S16 straight to Integer.toBinaryString. For a negative int that gives the full two's-complement form, 32 digits. highFillZero only pads, so it never shortens this. The existing comment in hexToBinary_8 even says the 8-bit width holds only for unsigned or non-negative input. Masking the signed value with 0xFF or 0xFFFF before toBinaryString keeps exactly the low byte or low half-word. That is the bit pattern of the original hex, and highFillZero then pads it to BINARY_LENGTH_8 or BINARY_LENGTH_16 as before. I could use the unsigned decoder in the signed branch instead. Masking keeps the signed path visibly tied to hexToDec_S8 and hexToDec_S16, and it gives the same digits.

binaryToHex_32 has the opposite problem. Its unsigned branch already parses into a long, but the signed branch calls Integer.valueOf with radix 2. That throws for any 32-digit string with a leading 1, because such a value is above Integer.MAX_VALUE. I plan to parse with Long.parseLong and cast to int, which keeps the low 32 bits as the signed value decToHex_S32 expects. I will update the comment to say that both branches now go through a long.

binaryToHex_64 calls Long.valueOf with radix 2 for both branches, so 64 digits with a leading 1 also overflow. No wider primitive exists, so I parse with BigInteger and take longValue(), which keeps the low 64 bits. The file then needs java.math.BigInteger imported; I still need to check whether that import is already present. One edge case changes here. Input longer than 64 digits used to throw and will now be silently truncated to its low 64 bits. In the 32-bit signed branch, input of 33 to 63 digits is likewise truncated by the cast, and longer input still throws. The unsigned 32-bit branch is unchanged.

The loop that turns a text string into hex appends Integer.toHexString of each char with no padding. Any code below 0x10 comes out as one digit, and the existing comment already notes that the output cannot be split back. I pad to at least two digits, so "\n" gives "0a". Codes above 0xFF still give three or four digits. I will say so in the comment rather than widen everything to four, which would change the output for ordinary ASCII text that callers probably rely on.

Tests should pin down the following:
- hexToBinary_8 of "FF" with isSigned returns eight 1s, and a negative 16-bit value such as "8000" returns 16 digits starting with 1.
- Positive and unsigned inputs give the same results as before.
- binaryToHex_32 with isSigned accepts "1" followed by 31 zeros and gives eight hex digits. It probably matches the unsigned result for the same bits.
- binaryToHex_64 accepts 64 ones for both isSigned values.
- The text conversion gives "0a" for "\n" and leaves "A" as "41".